The camera class and the world's fields carry names that hide what they do. For example, getWidth and getHeight on the camera actually return the screen rectangle's offset from the view, not a size. Give them names that describe their roles, and keep the touch test working, so that code reading camera and screen geometry makes sense.

In RouteSolver, getWidth returns end.left minus offset.left, and getHeight returns end.top minus offset.top. These are the screen rectangle's offset from the scrolled view, not dimensions. The touch test uses them to turn the target's world bounds into a tap coordinate, so the name wrongly suggests it adds a width. The fields offset, cursor, end, output, valid and initial have the same problem. computeDirection really starts a pan toward a goal, and resetState stops it. I'm renaming the camera members to screenOffsetX/screenOffsetY, view, panGoal, screenRect, pan, tracking and returnToTarget, with startPan and stopPan. ConflictResolver's fields get names that match their comments.

This is a rename only, so the behaviour must not change. Every caller has to move together: PlayScreen reads camera.end, and other callers probably use the old names too. The test should keep asserting that a tap 8 right of and 48 below the target's offset position rolls the armadillo down to tile {1, 4}.